My profile editor breaks for users who have no labels yet. It should open normally, and adding a first label group should show the result when I come back. Right now it probably crashes or shows nothing, so label-less users can never set up their labels.

In EditSpaceActivity, the four LabelGroup fields line_lbl1 to line_lbl4 get their findViewById lookups only inside the `if(lbls!=null)` block. When the profile arrives with no labels, all four fields stay null. Other code in the activity probably still reads them, for example when a result comes back from EditLblActivity or when wiring the label rows. If so, a label-less user hits a NullPointerException or loses updates.

The views exist in the layout whatever the data says. So I'll do the four lookups unconditionally, just before the `lbls` check, and leave the filling loop and its shared `num` counter inside the block. I could instead null-check every later use, but that spreads guards around and still leaves no view to fill. A test should open the editor for a user with no labels, confirm it settles without crashing, then edit a label group and check that the new labels appear in the matching LabelGroup.